The posting helpers in the talkback connector, postStartTouchExploration, postStopTouchExploration, postSpeak and postPlayAudio, each store the result of the controller call in a local variable that nothing reads. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour without the dead locals, as part of a wider pass that clears such warnings.

Each post method sends a message whose runnable calls the generic call helper with a lambda, a fallback of -1 and a label such as "speak" or "playAudio". The Integer it returns goes into a local named status, and the runnable ends without reading it. The method's own return value is computed outside the runnable and does not depend on status. So the assignment is dead and only produces a warning. I could use status, for example by logging failures, but that would change behaviour and is outside this cleanup. The simplest fix is to call the helper as a plain statement and drop the local.

The call helper still runs and its side effects stay the same. The lambdas, fallback values and labels stay the same, and so does message posting. The only point to watch is that dropping the assignment does not alter the lambda's generic type inference. Each lambda still returns an int or SUCCESS, so that should hold. The same unused-local cleanup happens in the dictionary download task, and the speech commit code elsewhere inlines a local that was read once. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that each post method still reaches the controller once with the same arguments.